The home screen and the splash screen both fetch the logged-in user's basic info (membership, free content, contest, gift and so on), but each builds that request by hand, and the two copies have drifted apart. The home screen sends the placeholder text "YOUR_API_KEY" where the splash screen sends the app's real key. The home screen's request therefore probably fails or is answered differently, and the contest banner, gift thank-you sheet and premium upsell may never show. Both screens should send exactly the same basic-info request, so the two copies cannot drift apart again.

Today `SplashActivity.loadBasicInfo` calls `ApiFactory.createBitesApi().basic(...)` with eight arguments: the user id, the package name, "android", the app info from `MessageHelper`, `Utils.getDeviceName()`, the language, `API_KEY` and the effective locale. Its callback switches to the maintenance screen when `isMaintenance()` is set. Otherwise it stores the membership plan, the minimum plan price, the free-content flag and the video ads, then opens home. A failure also opens home. `HomeActivity.loadBasicInfo` repeats the same argument list with its own `UserPrefs`, but passes the literal "YOUR_API_KEY" in the key slot. Its callback reads the contest model, the gift model and the free-content flag. The cause is plain duplication: one copy got the constant, the other kept a placeholder.

I'll keep each screen's callback as it is, because the two handle different fields. Only the building of the `Call` moves into one place. I'm adding a package-private static method on `SplashActivity` that takes an `Activity` and a `UserPrefs` and returns `Call<CallbackBasicInfo>`. It creates its own `MessageHelper` from the activity for `getAppInfo()`. I'm putting it on `SplashActivity` because `API_KEY` is already used there. A shared base class or `ApiFactory` could host it too, but that would mean moving or exposing the key reference elsewhere, and I'd rather not widen this fix. `SplashActivity` needs an `android.app.Activity` import for the new method.

In `HomeActivity`, `loadBasicInfo` calls the new method with `new UserPrefs(this)`. After that, `Utils` and `ApiFactory` are no longer used there, so their imports go. `MessageHelper` stays, because the callback still uses `messageHelper.isPremiumUser()` to decide on the upsell. The callback bodies are only re-indented, so the maintenance path, the failure fallback, and the `isFinishing()` guard and gift/upsell logic on home keep their current behaviour. One real change for home: it now sends `API_KEY` instead of the placeholder, so its request should start succeeding. That may show gift or upsell sheets that used to stay hidden, which is the intent.

A test should check that the request built for each screen carries identical arguments, and in particular that the key slot is `API_KEY` rather than a placeholder. It should also check that the package name, user id, language and effective locale come from the given activity and prefs. On the splash side, a maintenance response should still start `MaintenanceActivity` and finish the splash, and a failed call should still open home.